In the player view built on ExoVideoView, the progress and playback-completed callbacks each look up the currently playing item three times, once each for vid, uid and url. The code is repetitive and hard to read. If the list or index changes between lookups, the three fields could come from different entries. Each callback should read the current entry once and build its JSON from that one item. What the listener receives, including the codes and the position value, should stay exactly as it is now.

Right now each onProcessChanged and the STATE_PLAYBACK_COMPLETED branch of onPlayStateChanged build a JSONObject by calling mBeans.get(mCurPos - 1) separately for getVid(), getUid() and getUrl(). They then add "position" with code 1, or code 14 on completion, and hand the object to listener.success when listener is non-null. These are player callbacks. mCurPos or mBeans could probably be changed by next() or a list update while one of them runs, and then the three fields would not be guaranteed to describe the same video. Even setting that aside, repeating the same indexed lookup is noise.

I'll fetch the item once into a local VideoInfoModel playingBean at the top of each try block and read all three fields from it. I considered a shared helper that builds the base JSON, but the callbacks already differ in extra keys. The sibling IjkVideoView-based view adds a "text" key in one completion branch, for example. A local variable is the smallest change and keeps every callback's shape visible. The sibling view has the same pattern and gets the same treatment so the two players stay consistent.

Edge cases: if mCurPos - 1 is out of range, the lookup still happens inside the same try, as it did before. That means any exception behaves the same way, only it is raised at the first access. A test should drive a progress update and a completion on a list with several items. It should assert that vid, uid and url all match the item at mCurPos - 1, and that code and position are unchanged.